The student card has two long fields named startTime and endTime, and its doc comment calls them start and end times. They are not times: the card only forwards them to the status (pulse) badge, which probably uses them as a background colour and a tone colour. The same card also uses unclear local names such as intValue, optIntField and jSONObject. Anyone reading or calling the card is misled about what to pass. The card should say plainly what these values are, and its behaviour and constructor argument order should stay exactly as they are.

Today StudentCard stores the student JSON object and two longs, startTime and endTime. In invoke it lays out a row: a level badge built from niveau_id and the matching niveau's code, a spacer, a weighted middle column, and a right-hand column. That column calls Badges.showPulseBadge with the translated statut label, then the two longs, then null, and then shows paid over expected in USD. The two longs are used nowhere else in the card, and the doc comment only says they are passed through to the pulse badge.

The names are the problem. Nothing in the card treats these values as times. They go straight into showPulseBadge, and from how that badge is used they are probably colour values, a background and a tone. I still need to open showPulseBadge and confirm that its second and third parameters really are colours and in which order. That check decides which field becomes background and which becomes tone. If the order were the other way round, I would be giving the wrong names to the wrong values.

I plan a pure rename and not a reshaping. One option the code suggests is to drop the fields and have the card compute the colours itself from statut, since the badge label already comes from statut. That would change behaviour and move colour choice away from the callers, which is outside this task. So startTime becomes background and endTime becomes tone. The constructor parameters follow the same names, keep the same types, and stay in the same positions, so every existing `new StudentCard(json, a, b)` call still compiles and passes the same values through. The doc comment should describe them as background and tone colours for the status badge. While I am in the method I will also rename the unclear locals: the changed-flags int becomes changed, the niveau_id value becomes niveauId, and the looked-up niveau object becomes niveau. The masked check `(changed & 17) != 16` and the skip path stay the same.

The edge cases concern keeping behaviour identical. The niveau id is still read once for the badge number and once for the lookup, and a missing niveau still gives an empty code. I am not changing either of those. The fields are public, so any code that reads card.startTime or card.endTime directly will stop compiling. I need to search the project for such reads and update them, rather than assume there are none. The callers that build the card should also be checked, so their own variable names match background and tone where they are unclear.

This belongs to a wider naming cleanup that touches the same kind of unclear identifiers elsewhere. In SetIdAction and SetIdAndResetAction, fields named add, button and role become idState, resetState and entry. In SectionDispatcher, check becomes data. None of those changes alter argument order or logic, and I will hold this card to the same rule.

A test should confirm that nothing observable moved. It should build a StudentCard with two distinct long values and check that showPulseBadge receives the first as its second argument and the second as its third, in the same order as before. It should also keep the existing checks on the niveau badge, including the empty code when no niveau matches, and on the paid-over-expected text, where missing amounts count as 0.0.